The Amazon account screen misbehaves in several ways. The account id fallback checks the satellite's voice control but then reads a different voice-control object, so it can crash or show the wrong value. When a satellite is set and the device is also an extender, a second Amazon login is started on top of the first. The login timeout timer keeps running after the screen is closed, and the "login tapped" state is never cleared once a login ends. Login should start exactly once, the id should show reliably, and nothing should linger after a result or after leaving the screen.

When the cached navController.lwaUserId is empty, the account id fallback checks mSatellite and mSatellite.getVoiceControl().getLwaUserId(), but then calls setText with voiceControl.getLwaUserId(). The check and the use refer to different objects. If voiceControl is null while the satellite has one, this crashes. If voiceControl has an id but there is no satellite, the id is never shown. I'll make the condition test voiceControl itself, since that is the object being read.

In the login path, the satellite branch calls navController.loginWithAmazonAlexaAccount with mSatellite. The extender block after it is commented as running independently. It updates the code challenge, serial number and model name, and then also registers authorizeListener and starts a login of its own whenever requestContext is non-null. For a device that is an extender and also has a satellite set, that means two logins and two listener registrations. I want the extender values updated as before, but its login should run only when mSatellite is null, so I'll guard that part and rewrite the comment to say so. Moving the whole extender block into an else branch would also stop the field updates, which I don't want to change.

The callbacks in onSuccess, onError and onCancel already cancel the timer before touching the progress dialog. However, isLoginAmazonTapped stays true after any of them, so later code that reads it probably thinks a login is still in progress. I'll reset it in all three callbacks, right after cancelAmazonLoginTimer. I still need to check where isLoginAmazonTapped is read, most likely on resume, to make sure clearing it there does not skip any handling that depended on it. Separately, onDestroy only logs, so a pending timer can still fire its timeout alert against a finished activity. Calling cancelAmazonLoginTimer in onDestroy covers that, assuming it is safe to call when no timer is running. I should confirm that.

Tests should cover four things. With a satellite set on an extender, login starts once, but the extender's code challenge, serial and model are still set. With no satellite, the extender login still starts. The account id appears from voiceControl when there is no satellite, and nothing crashes when voiceControl is null. After success, error or cancel, isLoginAmazonTapped is false, and destroying the activity during a login raises no timeout alert.